When a diagram's elements change, the tree listener that keeps the child nodes in step crashes with an out-of-bounds error if the diagram has more values than the owner has child nodes. Differing counts or a new order should be handled cleanly, and the tree view should show the updated children.

Today DiagramListener sets foundDiff to false and walks every index of values, comparing each value with nodes[i].getUserObject(). A comment already admits the assumption: fewer nodes than values runs past the end of nodes. If there are more nodes than values, the extra nodes are never seen, so a mismatch can pass unnoticed. When a difference is found, the existing handling runs and then calls owner.fireNodeChanged(). That event probably only says the owner node itself changed, not that its list of children was rebuilt, so views may keep showing the old children.

I will start foundDiff as values.length != nodes.length and stop the loop as soon as a difference is found. This removes the bounds problem and also counts extra nodes as a change. Clamping the loop to the shorter length would be the other obvious fix, but it would still miss the case where nodes outnumber values. I will also switch the final notification to fireChildrenReloaded, which states the right thing. I also need to import diagram.*, probably because the types used here live in that package. Tests should cover four cases: fewer nodes than values, more nodes than values, equal lengths with a new order, and identical lists, which must fire nothing.